Several SDK version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 23. A reader cannot tell at a glance which Android release is meant. The checks should name the release so the intent is clear and easier to review, and behaviour must not change.

In this activity, one check enables translucent status and navigation bars when SDK_INT is at least 19. Another clears the system UI flags with SYSTEM_UI_FLAG_VISIBLE when SDK_INT is greater than 23. Both numbers are bare literals, and the comments are the only thing that explains them. I want each literal replaced by the matching Build.VERSION_CODES name: KITKAT for 19 and M for 23. I will keep every comparison operator exactly as it is. In particular, "> 23" stays a strict greater-than, so it becomes "> M", which still means API 24 and up. I will not normalise it to ">= M". That would pull API 23 into the branch and change behaviour, and this cleanup is meant to be purely cosmetic.

The same substitution applies across the other listed classes. There, 21 becomes LOLLIPOP and 23 becomes M in the permission, WebView mixed-content and light-status-bar guards. I should still sweep the project for any remaining numeric SDK comparisons. Since the constants compile to the same integers, no new test is needed. An existing build and a quick run on devices near the boundaries (API 23 and 24 here) would confirm nothing shifted.